The event details test only checks the distance at the harness's default coordinates. There, "11.12 Km away" matches the figure passed to the test as the event's distance, so a regression in how the screen works out the real ground distance could go unnoticed. The test should catch that.

In detailsShowTheEventItsDistanceAndShareIt, the event is posted at the shared lat and lng with 11.1195 as its distance argument. The test then expects "11.12 Km away", which is just that figure rounded to two decimals. The length of a degree on the ground varies with latitude, so at the default coordinates the test probably cannot tell whether AddressActivity computes a real ground distance or shows the posted number.

I'll give this test its own location by setting lat to 10 and lng to 100 before postEvent, with a comment saying why. At that latitude the ground distance no longer matches 11.1195, and the test expects "11.06 Km away". That number only comes from the real calculation, so the assertion now checks it. Setting the fields here keeps the other tests on their defaults. I still need to confirm the harness resets lat and lng before each test, so this override doesn't reach later ones. The title and "Testville" address checks stay the same.